In the command bar, an action of type 3 whose string has an empty second '|' field (for example "name|" or "name||x") is still acted on. The rejoined key string then starts from that empty field, so its first character is not a real key. Such entries should be treated as having nothing to open and return quietly.

For action 3, the handler splits p.actions on '|' with StringUtil.split and bails out with return true only when there are fewer than two fields or the first is empty. Fields 2 to 5 are then rejoined with '|' and the first character of the result is taken as the key. If the second field is empty, the rejoined string either starts with '|' or is empty altogether, so the key is a separator character or there is no character to read at all. I add tmp[1].length()<=0 to the existing guard, keeping the same early return true. That matches how an empty first field is already handled and avoids adding separate checks further down.

Whether split keeps trailing empty fields still needs a look, because it decides whether "name|" gives a two-element array. The comment above the check should also say the second field must be non-empty. Tests should cover "a|", "a||b" and "a|b". The first two should return true without opening anything, and the last should still open with key 'b'.